The date picker code in the Google Trends fragment and its test both spell out one day as a raw millisecond literal, 86400000, with a comment explaining the number. Readers should see "one day" stated directly, and the code should match the test that checks the range.

Right now FragmentGoogleTrends sets the picker's max date to now plus the literal 86400000, with a comment saying that is one day, so tomorrow is the latest pick. SearchTrendsTest checks the span between max and min as 16 * 86400000L, within 1000 ms. The number works, but it is a magic constant that needs a comment to make sense. I'll swap it in both places for DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import to both files. I'll also cut the fragment comment down to say only that tomorrow is the latest date.

It is a long, so the test's 16 * DAY_IN_MILLIS stays long math, and the value is the same as before. Nothing changes in behaviour, so the existing assertion should still pass.

The min date still uses 15 * 24 * 60 * 60 * 1000 as int arithmetic. Its comment says this fits an int until widened. I'll leave that expression alone here.